In the job-event master flow test suite, reading the first target container identification from a job's information still needs an explicit cast to ReportingContainerIdentification. The test should read it directly through a properly typed accessor, so the cast goes away and a wrong element type fails at compile time rather than at runtime.

Right now the test takes jobInformation.getTargetContainerID().get(0) and casts it to ReportingContainerIdentification before checking the container ID, the container name and whether the job ID is in inRequestIdList. The cast is needed because the accessor probably returns a raw or loosely typed list. That type hole in the model is the real issue. Casting at each call site only hides it, and a wrong element type would show up as a ClassCastException while the test runs instead of as a compile error.

The better fix is to make getTargetContainerID return a list parameterized with ReportingContainerIdentification in the model class. That change happens elsewhere. Here I just drop the cast and let the typed list supply the element. The existing comment still holds: each target-locked entry carries exactly one container identification, so index 0 is the one that was sent. Other callers of getTargetContainerID probably have the same redundant cast and should be checked, and any code that adds other kinds of elements to that list would stop compiling. The assertions stay as they are and keep pinning down the ID, the name and the request-ID membership.